The video message preview screen still downloads videos through the old in-house download wrapper and reads the old video cache directory constant. The rest of the video code, including the download manager, the list adapter and the player manager, now runs on the shared downloader library. This screen should move to it too. Downloads on this screen should behave as they do today: progress shows in the bar, a completed file is renamed from its temporary name and played, and a cached video plays at once. The cache paths must stay consistent with the rest of the app.

Today `ViewVideoMessageActivity` first checks `getCacheFile()`. If a file exists at the video cache directory plus `HashUtil.md5Utf8(mVideoUri)`, it hides the progress view and plays that path. If not, `downloadVideo()` builds a job through `DownloadTaskBuilder` with the URL, `mPath`, 100 progress callbacks, the URI as tag, and a `SimpleTaskListener` subclass. That listener resets the bar's max and progress on each `progress` callback. On `completed` it maps `mPath` through an Rx chain that strips the temporary suffix from the new file. The other callbacks are empty. The directory comes from `FileCacheUtils.VIDEO_CACHE_DIR` in three places: playback, `getTempVideoCachePath()` and `getCacheFile()`.

The sibling classes now use the FileDownloader library. `VideoDownloadManager` uses `FileDownloadListener` and `BaseDownloadTask`, and the adapter and `PlayerManager` read `getTag()` on `BaseDownloadTask`. This screen is the one still tied to `unnamed.DownloadTask`, `DownloadTaskBuilder`, `TaskListener` and `SimpleTaskListener`. Those classes are probably being retired, and this screen must not be the one that keeps them alive. The cache constant is also going away in favour of `FileCacheUtils.videoDir`. That field still needs a check to confirm it exists and ends with a path separator, because the code appends the hash directly.

I'll keep the migration as direct as I can rather than routing this screen through `VideoDownloadManager`. That manager is built around `VideoUrlEntity` tags and wifi-driven retries. A one-off message preview keyed by a plain URI string doesn't fit that model. So the builder call becomes `FileDownloader.getImpl().create(mVideoUri)` with `setPath`, `setCallbackProgressTimes(100)`, `setTag` and `setListener`, then `start()`. The arguments are the same as today.

For the listener, I can subclass `FileDownloadListener` directly instead of looking for a "simple" base class. Its abstract callbacks are `pending`, `progress`, `completed`, `paused`, `error` and `warn`, and this listener already overrides all six. Only the parameter type changes, from `DownloadTask` to `BaseDownloadTask`. `blockComplete` and `connected` have defaults in that class, the same as in the manager, which overrides them by choice. The bodies stay as they are: the per-callback `setMax(totalBytes)` and the completed rename chain are untouched. FileDownloader delivers these callbacks on the main thread by default, so touching `mProgress` directly stays valid.

There are edge cases to keep in mind. Progress before the total is known could pass an odd `totalBytes`. The bar logic doesn't change, so I'm not altering that behaviour here. Errors still do nothing on this screen, which is also unchanged. The temp path, playback path and cache check must all use the same base, so all three references switch to `videoDir` together. If only one switched, a finished download would never be found as cached. FileDownloader also has to be initialised at application start. That is probably done in `WtApp` already for the manager, but I'll confirm it.

A test should pin down a few things. A cache miss starts a download to `mPath` tagged with `mVideoUri`. Progress callbacks drive the bar's max and value. Completion renames the temporary file to the name `getCacheFile()` looks for, so a second open goes straight to playback. The playback path, the temp path and the cache check must all resolve under the same `videoDir`.